Several setters in RestApiDataObjectSourceDefinitionVO take parameters whose names do not match the fields they set. For example, setObjectId takes restAttributeVOId and setObjectURLPath takes siteURLPath. Each needs a Javadoc note explaining the mismatch. Parameter names should match their fields so the setters explain themselves.

Right now setObjectId(long restAttributeVOId) assigns to objectId, and setObjectURLPath(String siteURLPath) assigns to objectURLPath. Both behave correctly, but the parameter names look like they belong to other classes. Each setter carries a Javadoc comment that exists only to tell the reader the value still lands in the field despite the name. The mismatch is the real problem, so I will fix the names rather than keep explaining them.

I am renaming each parameter to match its field and writing the assignment as this.objectId = objectId and this.objectURLPath = objectURLPath. Once the names line up, the comments say nothing useful, so I am deleting them. Signatures, types and behaviour stay the same, so callers need no changes. I am making the same cleanup in the sibling VO classes with mismatched setter parameters. Where a comment says something beyond the name, such as the note that a list or map is stored without copying, I keep that part. A simple round-trip test through each getter and setter would confirm that nothing changed.